Test comments in the tablet main-screen test class still carry internal tracking codes like "J68" and "J70". Outside the old planning notes these labels mean nothing to readers. The comments should describe the behaviour in plain words alone, so the tests stay readable without that context.

MainActivityTabTest has a class Javadoc that lists what it covers: drawer entries, list and detail panes, the company popup and drawer order. The popup is tagged "(J68)" and the drawer order "(J70)". Inside the test, a step comment starts with "J68:" before it opens the drawer, clicks companyLogo and picks Beta. These codes point at an outside numbering scheme. Without that scheme they are noise, and they go stale once the tracker moves on. So I keep each description as it is and drop only the codes, leaving the wording that says what the test checks.

This touches only comments, so test behaviour is unchanged and nothing needs a new assertion. Other test files probably carry the same kind of tags, so I'll search the project for similar "J"-number references and clean them the same way. That keeps the style consistent instead of half-done.